The range selection args class imports its constructor marker, NavArgs and null-check helpers from project-local packages (app.marker, app.navigation, app.runtime). These should resolve to the standard Kotlin runtime and AndroidX Navigation types. That way the class builds against the same libraries as the rest of the app.

Right now RangeSelectionBottomSheetArgs implements app.navigation.NavArgs. It also pulls ConstructorMarker from app.marker and Intrinsics from app.runtime. Its companion is built in a static block by passing a null ConstructorMarker to RangeSelectionBottomSheetArgsCompanion, whose constructor takes that marker type. The sibling classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker, androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. These include TableDirections, RangeSelectionEvent, the hand selection args and view model, and TableFragmentDirections. If this file keeps the app.* types, the companion signatures and the NavArgs contract no longer line up with the rest of the code.

I'm swapping the three imports for their Kotlin and AndroidX equivalents. I'm also retyping both the null cast in the static initializer and the companion constructor parameter to DefaultConstructorMarker. I'm not adding a wrapper or alias, because that would keep the app.* layer alive. The Intrinsics calls elsewhere in the file should keep working unchanged, but I should check that the method names still match. After that, the old app.marker, app.navigation and app.runtime packages probably have no callers left and need a look. A test should build these args through fromBundle and check that the companion initializes without error.